The defence-area clear confirmation calls setDefenceAreaState on P2PManager. That name does not match the method the P2P layer actually exposes for this operation. Clearing a range of defence areas should go through the proper defence-area call with the same startIndex, endIndex and final argument of 1, and the class comment should agree.

Right now DefenceAreaClearListener shows a "clearing" dialog when confirmed. It records pendingCell = 1, pendingCode = startIndex and pendingArea = endIndex on the fragment. Then it calls P2PManager.getInstance().setDefenceAreaState with the contact's id and password, startIndex, endIndex and 1. Nearby code across the project is being moved to consistent P2PManager naming: getManager becomes getInstance, for example. The defence-area call here should use setDefenceArea, which is the name the clear operation belongs under. It probably also matches what other callers use.

The fix is only a rename at the call site and in the class Javadoc. The arguments and the pending* fields stay exactly as they are, so the response handling that reads those fields should not need to change. I still need to confirm that P2PManager declares setDefenceArea with this five-argument signature, and that no other callers rely on setDefenceAreaState. A test should check that confirming the dialog sends setDefenceArea with startIndex, endIndex and 1, and sets the three pending fields.